The repository tests cover the home part up to its fourth step. These are the auth, message, notice channel, portal and tips repositories, all run against the test backend. Nothing yet checks the user's own groups, as the group page in contacts uses them. A user should be able to create a personal group, see it in their list, rename it and delete it. Deleting a group that is already gone should report a failure, not succeed silently. We want a test against the backend that covers this whole round trip, so regressions in the group calls show up.

Today RepositoriesTest runs the home 4 repositories against the backend. It covers AuthApi2, AuthRepository, MessageRepository, NoticeChannelRepository, PortalRepository and TipsApi. Most of these calls hand back Observables, which the test reads with blockingFirst or through an ok helper. MyGroupRepository is different. It takes a ResponseCallback<JsonObject> and reports through onResponse or onFailure, so none of the existing helpers fit. The class comment also stops at home 4, and it needs a line saying it now covers home 5, the user's own groups.

I plan to add a small Reply callback. It keeps an AtomicReference<String> that is set to "ok" on success, or to "failed " plus the message on failure. A run helper takes a Consumer<Reply> and starts the call. It then waits with HomeTestSupport.await until the reference is set and returns its value. Each step then reads as a single assertEquals against "ok". The failure case can be checked with startsWith("failed") without tying the test to the backend's exact wording. I choose a string over a boolean because, when an assertion fails, the test output shows the backend's message. The AtomicReference is there because the callback probably arrives on a thread other than the test's.

The repository has no direct lookup of a group by name. I plan to use it the way the group page does: call fetchGroupList("personal", ...), then scan getGroupList() for an entry whose "groupname" matches, and return its "groupguid", or null if none matches. The groupNamed helper wraps this. It also asserts that the fetch itself returned "ok", so a failed listing is not mistaken for a missing group.

MyGroupRepository is built with the application context. It probably resolves its backend calls through the plugin router, so I call PluginRouter.getInstance().init(RuntimeEnvironment.getApplication()) first. Whether that init is truly required is worth a check. It is harmless if it isn't. The group names are non-ASCII ("项目组", then "项目二组"), which also exercises encoding on the way to the backend and back. The test depends on the backend's Store holding these groups between calls within one test. It probably needs a look to confirm that a group created here does not leak into other tests.

The test pins down the following. addGroup succeeds, and the new group shows up in the personal list with a guid. editGroup renames it while the guid stays the same. deleteGroup succeeds, and the group then disappears from the list. A second deleteGroup on the same guid comes back through onFailure. That last case matters because it shows the backend refuses to delete an unknown group instead of reporting success.